The statistics screen's setup code is hard to follow because its private methods have names that do not match what they do. refresh() only looks up views. handleBackPress() wires every click and pull-to-refresh listener. cancel() starts the first load. loginSelectedStore() sets the title texts. goToMain() builds and loads the day range. Anyone reading onCreate or the button handlers is misled. These methods should get names that describe what they actually do, and the comments should refer to them correctly. Screen behaviour and the order of initialisation must stay exactly as they are.

Right now onCreate calls refresh(), which does the findViewById lookups for the back view, title, grand total, list and so on. It then calls handleBackPress(), which attaches this activity as the click listener for the back view and the last/next-time buttons and as the refresh listener for the pull-to-refresh list. After that it resets dayOffset, totalAmount, pageCount and currentPage. Last it calls cancel(), which runs loginSelectedStore() to set the title and grand-total labels based on whether type is "002", and then goToMain() to build the range for the selected day. The last-time and next-time click cases also call goToMain() after changing dayOffset. None of these names says what the method does, and two of them (cancel, goToMain) suggest leaving the screen. That is the whole problem: misleading names, not wrong behaviour.

I'm only renaming: refresh to initViews, handleBackPress to bindListeners, cancel to initData, loginSelectedStore to initTitle, goToMain to loadDayRange. The order stays the same, because the existing comments explain that views must be looked up before listeners and the first request, and that the counters must be reset before the first range is built, since the range is read from dayOffset. I'll also change the comment that mentions cancel() and goToMain() so it names initData() and loadDayRange(). I could have merged these small methods into onCreate, but keeping them as named steps makes the sequence easy to read and keeps the change small.

One thing to check: refresh() is public, so something outside this class might call it. I'll search the project before renaming it to initViews, and keep it public. The new name also avoids confusion with the pull-to-refresh callback. Every call site of goToMain, both in initialisation and in the two click cases, needs updating. Behaviour doesn't change, so a test only needs to confirm that the screen still opens with the right title for type "002" and today's range, and that the last/next buttons move the range by one day.